The "not printed" waybill detail screen, with its detail and tracking tabs, no longer builds now that the app has moved from the old Android support libraries to AndroidX and Material Components. It still imports the old support classes. It also refers to the waybill fragments by a package and class name that have since moved or been renamed, and to a tab layout id the layout no longer uses. The screen needs to compile and show both tabs again.

Today YunDanDetialNotPrintActivity pulls TabLayout, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. Once the project depends on AndroidX and the Material library, those classes no longer resolve. The fragments it hosts are imported from com.bridanex.ztfbos.ui.repentrust, and the detail fragment is YunDanDetialFragment. In the current project these live in com.bridanex.ztfbos.repentrust, and the misspelt detail class is now YunDanDetailFragment. The tab layout is bound through @BindView(R.id.tab_layout), but the layout probably defines the tab bar as tablayout now. I'm inferring that from the binding change, and it is worth checking in the XML.

The fix is mechanical: swap in the AndroidX and Material imports, point the fragment imports at the new package, construct YunDanDetailFragment, and rebind mTab to R.id.tablayout. I'm leaving the field name yunDanDetialFragment alone, because renaming it would ripple through the rest of the class for no gain. The generated YunDanDetialNotPrintActivity_ViewBinding also has to move to AndroidX types and use the new id. Its findRequiredViewAsType throws when an id is missing or has the wrong type, so the binding must agree with both the annotation and the layout. One shared Bundle still hands the same map, possibly null, to both fragments, and I'm not changing that. A test should open the activity and check that mTab and viewPager bind without an exception and that both tabs show up.